The callback that handles rewarded ad loads is named InterstitialLoadCallback, though it extends RewardedAdLoadCallback and is only used with RewardedAd.load. The name misleads anyone reading the ad code. It should be named after the rewarded format it actually serves.

BackgroundClickListener marks the activity busy and calls RewardedAd.load with mainActivity, the ad unit id, the activity's adRequest and an InterstitialLoadCallback wrapping an AdResultListener for the fragment. That class extends RewardedAdLoadCallback and keeps the activity and a NotifyActionListener. Its name suggests interstitial ads, which this app does not load here, so it invites confusion or the wrong callback type later. The fix is a plain rename to RewardedLoadCallback. The constructor signature and fields stay as they are, so behaviour does not change.

In this listener only the import and the constructor call change. Every other reference to the old name still needs a search. That covers other Kotlin and Java callers, and anything that refers to the class by its name as a string. This probably fits with the broader cleanup going on, where replaceFragment becomes removeFragment. No new test logic is needed beyond a compile. An existing test should still confirm that a tap on the background starts a rewarded load and sets the busy state.